The file-list auto-scroll runnable takes its target row as a mutable `kotlin.jvm.internal.Ref.IntRef`, which is a compiler-internal type. It also means the target can change after the runnable is posted. It should take a plain, fixed row position, so callers pass an ordinary value and the scroll target stays stable.

Right now `FileScrollRunnable` holds a `Ref.IntRef` and reads `positionRef.element` in two places in `run()`. The first is where it looks the row up with `findViewByPosition`. The second is where it sets `targetPosition` on the `FixedTimeSmoothScroller`. Because the ref is shared and mutable, whoever posted the runnable can change the element before `run()` executes. The lookup and the scroll then use whatever value is current at that moment, not the one intended when the runnable was posted. On top of that, depending on `kotlin.jvm.internal` ties ordinary app code to compiler internals, which is unclear and fragile.

The simplest fix is to take a plain `Int` constructor parameter and use it in both places. That also lets me drop the `Ref` import. Keeping a mutable holder while swapping in some other type would keep the shared-state problem, so I won't do that. The visibility check and the smooth-scroll path stay the same. The callers that build the runnable with an `IntRef` probably need updating to pass the integer directly. A test should confirm that a posted runnable scrolls to the position it was created with.